In KakaoParser, the helpers that read and write entries in string and color resource XML files, and the one that rewrites android:color values on item elements, all hold the looked-up attribute in a local variable called `theme`. The variable is really the element's `name` attribute, or its `android:color` attribute. That name is misleading to anyone reading or extending the parser, and it suggests a link to theme handling that does not exist. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Several methods in KakaoParser walk a node list and, for each `string`, `color` or `item` element, fetch an attribute through `attr.getNamedItem(...)`. Every one stores the result in a local called `theme`. In the two string helpers and the two color helpers, that attribute is `name`: they skip the element if it is missing, then compare its text content with the requested key. Depending on the method, they either read `item.getTextContent()` and break, or write the new value with `item.setTextContent(value)`. In the item helper, the attribute is `android:color`, and its text content is overwritten directly. None of these values is a theme, so the name makes code that is otherwise simple harder to follow.

I'll rename the local to `nameAttr` in the four name-based lookups. That keeps it apart from the neighbouring `name` and `key` variables, which already hold the requested key or the attribute's text and would clash or confuse. In the `android:color` method I'll call it `color`, since that is exactly what it points at. I could pull the repeated "find the element by name attribute" loop into a shared helper. That would be a bigger change that mixes read and write paths and alters control flow around `break`, so I'll limit this to renaming and leave the logic as it is.

Because only local identifiers change, the null check followed by `continue`, the comparisons, the early `break` in the getters and the `saveXml(file, doc)` call stay the same. Nothing outside these method bodies refers to the locals, so no other code needs updating. Any existing tests around reading and writing string and color values, and setting item colors, should still pass unchanged. A quick round-trip test that sets and reads back a named string and color would confirm the renaming broke nothing.